ExpiredRequestProvider and the other generated-style factories implement the unclear local interface Provider2 and take a Provider7 dependency. That keeps them outside the standard Dagger and javax.inject contracts. They should use Dagger's Factory and the standard Provider type, so they plug into normal injection code.

Right now ExpiredRequestProvider declares that it implements Provider2. It keeps a single Provider7 in a public final field, set through its constructor and through the static create method. Provider2 and Provider7 seem to act as local copies of Dagger's Factory and javax.inject's Provider, and StoreSourceFactory's override comment even points at unnamed.Provider7. Because of these private types, the classes cannot be passed to anything that expects the real Dagger or JSR-330 interfaces. I'll switch the implemented interface to dagger.internal.Factory, retype the field, constructor and create parameter as javax.inject.Provider, and add both imports. I'm not adapting or wrapping Provider7, because a shim would just keep the duplicate types in use.

The same swap has to go through every sibling factory together: FactoryProvider5, Factory6, Ck2Factory, RouterProvider4, StoreSourceFactory and the rest. Any callers that still build these classes from Provider7 instances will need a look too. The get methods below the constructor should stay the same, but it's worth checking that each one still overrides Provider.get. Once nothing references Provider2 or Provider7, they can probably be deleted. A test should build ExpiredRequestProvider through create with a plain javax.inject.Provider and confirm that get passes the value through. It should also check that the class can be assigned to Factory.